The shared holder class for web mode is named OffsetState. It keeps the current web mode and the stored default mode, not offsets. The name misleads readers of the activities, dialogs and listeners that use it. Rename it so the name says what it holds.

OffsetState in app.web is a small holder with public int fields such as start, end and current. Activities keep static instances of it: AbsMultiAccountActivity.webMode, MainActivity.sharedState and UltraMainActivity.modeStateHolder. A comment there says start is the current web mode and end is the stored default. In InitViewsCoroutine, end is loaded from "WEB_MODE_DEFAULT" with 0 as the fallback, and start is loaded from WEB_MODE. Nothing about it is an offset, so the name only hides its purpose. A plain rename to WebModeState describes it better than inventing separate mode fields. It also leaves the fields and all behaviour as they are.

The class moves to a new file with the new name. Every import and declared type has to follow: this coroutine, ModeSource (its constructor parameter too), MainActivity, UltraMainActivity, SwitchModeDialog and FragmentSwitchModeListener. The comment in WebMenuTest that names OffsetState.current changes as well. I should search the project for any other remaining references, including reflection or keep rules. The existing tests should pass unchanged, because behaviour stays the same.